Buying through Google Play cannot be tested. The payment helper always builds the real Play billing client, and there is no Play Store in a JVM test, so the pack purchase and the direct purchase in the Play build cannot be run end to end against our test server. I want both flows covered by tests, with Play's answers simulated, while the shipped app keeps using Play Billing exactly as it does today.

In `GooglePayHelper` the init path creates the client inline with `BillingClient.newBuilder(BaseApplication.appContext)`, sets `purchasesUpdatedListener` and calls `enablePendingPurchases()`. Nothing can swap that client out, so under Robolectric the connection never reaches a usable state and no purchase update can reach the listener. Mocking the static builder would need extra tooling. Subclassing the singleton would mean reworking how `getInstance()` hands it out. The smallest seam is a static, replaceable factory that takes the context and the listener and returns a `BillingClient`. Its default builds exactly what the inline code builds now, and I mark it `@VisibleForTesting`. Because the factory receives the listener, a test double can keep it and later call `onPurchasesUpdated` the way Play would.

The factory is mutable static state, so each test must save the previous factory and put it back in teardown. Each init call builds a fresh client and replaces the earlier one, so teardown should also call `initGooglePay()` again. That way the singleton does not keep holding the fake. The tests should pin the SKU handed to the billing flow and the single order created on the server. They should also check what happens after a delivered purchase: the activity finishes, or the pack flow opens the upload screen.